When the earthquake report is left and opened again, it misbehaves. The new view does not get its own map set up properly, and the camera no longer moves to my position on the first fix. The app can also crash at several points. One is when a location fix arrives before the map is ready. Another is when no last known location exists. A third is pressing the location button before any position is known. Separately, if a downloaded row cannot be read, the loading dialog stays open for good. Each opening of the report should behave like the first one, without crashing and without a stuck dialog.

Right now `googleMap` and `animateCameraFlag` are static fields, so they outlive any single fragment instance. `setUpMapIfNeeded` asks for a map only while `googleMap` is null. After the first opening, a second fragment instance finds the field already set to the map of a view that no longer exists. It therefore never requests a map for its own view. Any markers or camera moves go to that stale object. `animateCameraFlag` works the same way. Nothing sets it back to false, so the automatic camera move in `handleNewLocation` happens only once per class load and never on later openings.

The direct fix is to make both fields instance fields. Then each fragment starts with no map and asks for one, and each opening gets its own first camera move. I could instead reset the statics somewhere in the lifecycle. But that only keeps state shared that has no reason to be shared, and a missed reset path would bring the bug back. The sibling report fragment has a similar static map-type flag, and that one needs the same treatment.

Making `googleMap` per instance means it really is null until `onMapReady` delivers it. That exposes callers that assumed a map is always there. `handleNewLocation` can run on a fix that comes before the map. In that case it should keep `myCoordinate` and return before adding a marker, so a later fix shows the position. Because the flag is set only inside the animate branch, the first fix that is actually drawn still moves the camera. Likewise, `requestData` calls `googleMap.clear()`, and the connected callback adds the location marker and animates. Both need a null check on the map.

Some null cases have nothing to do with the map. `FusedLocationApi.getLastLocation` can return null when no fix is known. Building a `LatLng` from it would crash, so the connected callback should simply return and wait for `handleNewLocation`. The `btn_location` handler builds `newLatLngZoom(myCoordinate, 8)`, and `myCoordinate` may still be null. That case should do nothing rather than throw.

In the response parsing, `progress.dismiss()` sits at the end of the try block. A row with something like a non-numeric latitude throws first, lands in the catch, and the dialog is never closed. Dismissing in the catch as well fixes that. I'll update the comment so it says the dialog also closes when a row cannot be read. The network error listener in this fragment probably deserves the same check, which I still need to look at.

Tests should pin down three things. First, on the reopened report the map button behaves as it does on a fresh report: it starts from a normal map and the first press turns it to satellite. That shows the map and its flags are per instance. Second, the location button still zooms to the known position at level 8. Third, serving a CSV with an unreadable latitude leaves the loading dialog closed. A request that fails outright should also end with the dialog closed.